In the car brand selection screen, the comparator that orders brands by their initials still names its parameters cityInfo1 and cityInfo2. That looks like leftover city-list wording and confuses readers. Rename them to describe brands, and keep the sort order exactly as it is.

compareBrands takes two BrandModel values but calls them cityInfo1 and cityInfo2, which misleads anyone reading it into thinking it sorts cities. The logic itself follows the doc comment. Equal initials return 0. "@" on the left or "#" on the right returns -1. "#" on the left or "@" on the right returns 1. Anything else falls through to String.compareTo on the initials. The only problem is the naming, so I rename the parameters to brand1 and brand2 throughout the method body and leave the conditions and their order untouched.

I am not touching the branch structure, even though it could be rewritten, because the task is purely cosmetic. The parameters are local to this method, so no callers need to change. A test should confirm that the documented order "@", "*", "A", "Z", "#" still comes out unchanged, including that equal initials compare as 0.